The fund withdrawal screens (the add-bank fragment and the withdraw-submit fragment) still allocate String name arrays next to the BankItem arrays that feed their pickers. Nothing ever reads them: they are sized, never filled, and then dropped. This dead code makes each list-building block harder to read and suggests the dialogs use plain string lists, which they do not. Clean these leftovers out so that the remaining code says only what it does, with no change in behaviour.

In FundWithdrawAddBankFragment there are four places that build picker items: the bank list, the currency list, and the agreement list for the selected currency (in two places). Each one creates a BankItem array, fills it from the data's name field, and also allocates a String array of the same size. That array is called names or agreementNames. It is never written inside the loop and never passed on. It looks like a leftover from when the dialogs probably took plain string names, before BankItem replaced them. FundWithdrawSubmitFragment has the same pattern with currencyName and bankNames, in four blocks.

The fix is to delete those declarations and nothing else. The other choice would be to make the dialogs take the String arrays again, or to fill them for some other use. But the BankItem path is already what the code relies on, so keeping both would only bring back the duplication. Before I delete anything, I still need to search each method for any later use of those names under the same identifiers, for example a log line or a setter call further down. If one exists, removing the declaration will break the build, and the compiler will point to it.

There is no edge case in behaviour here. Allocating an unused array of size zero or more has no side effects, so list contents, selected indices and the empty-list guards all stay the same. A test only needs to confirm that both fragments still compile and that the bank, currency and agreement pickers show the same entries as before.